The mobile-registration OTP verification screen does not build against the published Google Play services and AndroidX libraries. It reaches into members with unclear single-letter names to start listening for the OTP SMS and to build its alert dialogs, and those members are not part of the libraries' public API. Typing into the five OTP boxes also moves focus in the wrong order. The screen should compile against the normal public APIs and behave the same: listen for the SMS on open and on each resend, and show non-cancelable "OK" dialogs. Focus should move box by box, as the other OTP screens already do.

Right now mobreg_otpverify starts SMS retrieval by building com.google.android.gms.internal.auth_api_phone.b and calling d(), which gives back a com.google.android.gms.tasks.y. It then calls e(...) with com.google.android.gms.tasks.k.a and InstanceIdCallback, and p(...) with a com.google.android.gms.common.wrappers.a. The dialogs are built the same way: it writes builder.a.f and builder.a.k through an AlertController.b, adds the button with builder.c("OK", ...) and creates the dialog with builder.a(). None of these names are in the documented API, so the class cannot compile against the real artifacts. Even where it links, the meaning of each letter is unclear. The same pattern sits in nsc_login, consumerreg and conslogin_otpverify, and those files are moving to public calls too, so this screen should match them.

The public calls that do this job are the ones the other activities in the project are moving to. SmsRetriever.getClient(this).startSmsRetriever() returns a Task<Void>. I attach InstanceIdCallback with addOnSuccessListener(TaskExecutors.MAIN_THREAD, ...) so the success callback stays on the main thread. I attach a TaskFailureListener with addOnFailureListener. I am not keeping the unclear wrappers.a object, because I cannot say what it does. A named failure listener at least states what is meant. I still need to check that TaskFailureListener exists in this activity, or add it, and that InstanceIdCallback implements OnSuccessListener<Void>. For the dialogs, setMessage(result10), setCancelable(false), setPositiveButton("OK", listener) and create() say in plain words what the field writes were doing. Once nothing uses AlertController, its import goes, and imports for SmsRetriever, Task and TaskExecutors come in.

The retriever is started in two places, once at startup in onCreate and again in the resend branch while resendCount is below 3. Both must use the same public sequence. If I fix only one, the screen still won't build, or a resend will stop getting the SMS. The resend-limit, -1, and rejected branches each build their own dialog with their own listener: ResendLimitOkListener, ResendFailedOkListener and ResendRejectedOkListener. Each one has to keep its own listener and stay non-cancelable. The limit branch keeps its !isFinishing() guard. The success dialog after linking the mobile number keeps its inline OnClickListener.

The watchers are wired wrong. otpBox1 gets OtpFirstBoxWatcher, otpBox3 gets OtpSecondBoxWatcher and otpBox4 gets OtpDigitWatcher2. Going by what each class does when its box is filled, box 1 should carry OtpDigitWatcher2, box 3 OtpFirstBoxWatcher and box 4 OtpSecondBoxWatcher. Box 2 keeps OtpDigitWatcherNext and box 5 keeps OtpEnableWatcher2. I should read each watcher's focus target again before I trust the class names. The names alone don't say which box they move to next.

The code around this stays as it is. The SMS_RETRIEVED intent filter and its registration on the application context are unchanged, and so are the Hindi error and success strings and the OtpResendTimer with resendText made unclickable. The other activities are also renaming the receiver field to listener and the interface to OtpListener. This class already implements OtpListener, but I should check how it sets the receiver's listener field so it matches the shared SmsBroadcastReceiver.

A test should check that startSmsRetriever is called when the screen opens and again on each successful resend, up to the resend limit, and not after. It should check that each of the resend-limit, failure (-1) and rejection dialogs shows its own message, cannot be dismissed with back, and has a single "OK" button that runs the right listener. A UI test should type one digit at a time into the five boxes and check that focus goes through them in order, and that filling the last box turns on verification.